The right-hand panel binding of the main screen exposes its views under names that do not say what they are. The bulk-operation "select all" toggle is called `countView`, the selected-item counter `timeView`, the cancel control `headerDivider`, the "remove completely" action `titleView`, the list/card mode label `nameView`, and the current-folder label `dateView`. The click handler already matches on `R.id.tv_bulk_operations_selecet_all` but then reads `countView`, which is confusing and easy to get wrong. The binding field names should follow the layout view IDs, consistently in every screen that uses this binding, with no change in behaviour.

In the main activity, the right-panel binding is used in several places. Click listeners are registered on it. The select-all label and the "n selected" counter are updated when an item is tapped in selection mode. The path row shows the parent folder name with a trailing slash next to the current folder name. The list/card toggle label is switched. The recycle-bin-only "remove completely" action is shown or hidden. Every one of these goes through a field whose name describes something else. `countView` holds the select-all text, compared against `R.string.select_none`. `timeView` holds the `select_count` string. `dateView` holds the folder name. When the `onClick` branch for `R.id.tv_bulk_operations_selecet_all` then touches `countView`, a reader has to already know the mapping to follow it.

The cause is in the binding class. Its fields, constructor parameters and the comment above the constructor use the generic names. The fix is a pure rename. I'm naming the fields after the layout IDs in the usual view-binding camelCase: `tvListModel`, `tvCurrentPath`, `tvBulkOperationsCancel`, `llBulkOperationsRemoveCompletely`, `tvBulkOperationsSelecetAll` and `tvBulkOperationsSelecetNum`. I'm keeping the IDs' "selecet" spelling on purpose. The `onClick` code already depends on `R.id.tv_bulk_operations_selecet_all`, so correcting the spelling would also mean renaming the layout ID and every `R.id` reference. That is a separate, riskier change, and it would break the ID-to-field correspondence this work is meant to establish. One alternative is local Kotlin aliases in the activity, but that leaves the binding itself misleading for every other caller, so I'd rather rename at the source.

I'm also keeping the field types exactly as they are. `tvBulkOperationsCancel` stays a `View`, and `llBulkOperationsRemoveCompletely` stays a `TextView` even though its prefix suggests a layout. Changing types would turn a rename into a behaviour change. Whether those types are right is unclear and can be checked separately.

The binding has more to update than the field declarations. The constructor parameter names and the assignments need updating so each field receives the matching view. The constructor comment currently says `countView` and `timeView`, like `sixthIcon` and `personalHeader`, are only required to exist and are not kept. The code plainly writes both views and reads `countView`, so that comment should drop them. I also need to look at how the constructor assigns those two fields and confirm the renamed fields hold the views the IDs name. The `bind` method's lookups probably use the parameter names too and need checking. The private space activity uses the same binding and touches the same six views, so it gets the same renames. Its numeric `getString` arguments stay untouched, since they are outside this change. Any other user of these fields will fail to compile until updated, which makes missed spots easy to find.

Among the edge cases, the select-all toggle decides what to do from its own current text. It compares against `R.string.select_none`, clears the selection, and otherwise selects all. The label must therefore still be read from and written to the same view, in the `onClick` branch, in the item-click path and when entering selection mode. The counter text must be updated in all three places as well. In the recycle bin, the remove-completely action takes `inBin` visibility alongside `fourthMenuLayout`. The current-path label must be shown or hidden together with `pathView` and `fifthIcon` wherever folders are entered or reset.

A build confirms the rename is complete. Beyond that, a check should cover several things. Toggling select-all flips between "select none" and "all select" and updates the count. Selecting every item one by one switches the label to "select none". The remove-completely action appears only in `pub_recycle`. Entering a folder shows "parent/" followed by the folder name. The list/card label switches with the view mode. The same checks should be run in the private space screen.